The gallery content screen is full of noise that newer lint and IDE inspections flag. It has redundant casts on findViewById results, and getCount uses a temporary variable only to return an array length. We want these cleaned up to match the other gallery screens, with no change in behavior, so that real warnings stand out and the code is easier to read.

In Gallery170445_Content, getCount in the pager adapter loads the Gallery170445_photo_files string array into a local, copies its length into result, and returns that. The code casts to PhotoViewPager when it assigns pager in setup. It casts to LinearLayout where it fetches contentAdLayout, both at the end of setup and again in onDelayedAdLoad. findViewById is generic in current support and AndroidX libraries, so it infers the target type and these casts are redundant. That is probably what the inspection is complaining about. I'll confirm the compile SDK and library level still give the generic signature before I drop the casts. The sibling gallery classes get the same treatment: the casts go, and single-use locals such as the toast and URI temporaries are inlined.

I am keeping this purely mechanical. getCount becomes a single return of the array length. Each findViewById assignment keeps its declared type and drops the cast. The margin computation, the ad loading through AdLoader.loadAd with AdConfig.CONTENT, and everything else stay as they are. I am not caching the string array in a field. That would be a behavior-adjacent change, and getCount reading resources each time is what it already does. The one edge worth thinking about is a view whose actual type doesn't match: the failure would still be a ClassCastException at the assignment, as before. There is no new logic to test. A build and a quick run of the pager, the page count, and the ad slot are enough to show nothing moved.